On the screen listing items inside a menu, users cannot reorder items by dragging. The list is set up with drag-and-drop support, but pressing the drag handle does nothing, because nothing tells the touch helper to begin a drag. Items should be reorderable by dragging, so admins can arrange menu items in the order they want.

In ItemsInMenuFragment, the items list builds a SimpleItemTouchHelperCallback around itemsAdapter with `false` as its second argument. That flag probably turns off long-press drag, so dragging has to start from somewhere else. It then creates mItemTouchHelper. But itemsAdapter has no way to reach mItemTouchHelper. When a row's handle is touched, the adapter has nothing it can call, so a drag never starts. I should also check that mItemTouchHelper is attached to rcvItem elsewhere, because startDrag does nothing useful on a helper that isn't attached.

The adapter probably already has a dragStartListener property of type OnStartDragListener for this purpose. I'll assign it an anonymous object whose onStartDrag(viewHolder) forwards to mItemTouchHelper.startDrag. It needs to be set right after the helper exists and before the adapter goes on rcvItem, so the first bound rows can use it. I'd rather not pass the helper into the adapter directly, since the listener keeps the adapter free of any knowledge of ItemTouchHelper. I also need to check that the adapter calls dragStartListener from its handle touch handler. A test should check that touching a handle starts a drag and that dropping a row leaves the item at its new position.